The project's packages are being reorganised. GalleryActivity and NewItemActivity now live under the activity package, and ChatHelper lives in util rather than utils. This file still points at the old locations, so it no longer compiles. Its imports need to follow the new package layout.

This file sits in the root com.torvetra.android.torvetra package. Until now it could probably reach GalleryActivity and NewItemActivity without imports, because they shared that package. Those classes are moving to com.torvetra.android.torvetra.activity, so the same-package access breaks and explicit imports are required. ChatHelper is also moving, from the utils package to util. The import of com.torvetra.android.torvetra.utils.ChatHelper would then fail to resolve. AUtil and AfterListOperation still come from utils, so only the ChatHelper import moves.

I could keep the old classes behind as forwarding shims instead. That would leave duplicate activities and manifest entries, so I update references directly. The same edits are needed across the sibling activities and fragments. Some of those also pick up the login and event package renames. I still need to check that the manifest and any reflective or string-based class references follow the move. The real test is a clean build, plus a smoke test that the gallery and new-item screens still launch.